The reminder rules test creates its own JobManager and assumes it is the only source of reminder jobs. Now that the test app's start wires up the real reminder interactor and scheduler, which other reminder tests rely on, that no longer holds. The rules test should run against the same started application. It should only count the jobs its own reminders schedule, and it should leave no state behind for the next test.

Today ReminderRulesTest calls JobManager.create(app) in setUp and reads every job tagged ReminderNotificationJob.REMINDER_TAG as a Set. Once StartedApplication becomes the test application, the app has already reset and built its own JobManager instance. Creating another one in the test would fight with it. So I run under @Config(application = StartedApplication::class) and only cancelAll() on the existing instance in setUp. In tearDown I also stop Koin, so the next test's start can load its modules again.

Jobs from the app or from other tests may still get scheduled during a run, for example from default reminders. So I filter reminderJobs() on the "reminder_title" extra and keep only the titles this test uses: Titel, Vorbei, Termin and Woche. I return a List instead of a Set, which is probably what getAllJobRequestsForTag gives after filter. The filter depends on the scheduler putting the title into that extra key, and I should check that the key matches. If a new test adds a reminder with another title, that title has to go into the list. The delay assertions in delayOfOnlyJob should still pin down exactly one matching job.